The location referee list screen still reaches its strings, colors and icon through the shared ResourceIds and ColorIds holder classes, not through the app's own generated R class. Several sibling screens, including the employee referee list, the member card view and the notify tab, are being moved off these holder layers at the same time. This screen should refer to its titles, dialog texts, snackbar messages, list headers, search icon and pull-to-refresh color directly through R, with no visible change in text, color or behaviour. That keeps resource lookups in one place and lets the holder classes be retired once nothing uses them.

Today LocationRefereeListFragment imports app.core.ResourceIds and app.core.common.res.ColorIds next to com.torlanix.shop.s039996.R, and uses a mix of them. The search menu icon comes from ResourceIds.icon_common_search, while its tint already uses R.color.default_sub_theme_color. The action bar title, the list section headers, the GPS alert dialog, the location permission and GPS snackbars, the referee notice dialog and its error dialog all read from ResourceIds. The swipe-refresh color comes from ColorIds.bg_common_pullrefresh. Two ways of naming the same resources make the code harder to follow, and the holder classes are an extra layer that the rest of the app is also leaving behind.

The fix is to point every one of these references at the matching R entry under the same name: R.string for the texts, R.color.bg_common_pullrefresh for the refresh color, and R.string.icon_common_search for the search icon. That last one is a string and not a drawable. It is passed into UiUtilsKt.createStateDrawable, which probably renders an icon-font glyph from text, so it has to stay a string resource. Once nothing in the file uses them, both holder imports can be dropped. I am keeping every name as it is instead of renaming or regrouping, so each change is a one-for-one swap.

Another option would be to keep the holders and make them thin aliases of R. But the sibling files are removing their holder imports (IdRes, StringRes, and a core.app ResourceIds and ColorIds in MemberCardView), so aliasing only here would leave this screen out of step with them. Going straight to R matches them and leaves the holders unused by this screen, one step closer to deleting them.

The main risk is a name that does not exist in R, or that exists under a different resource type. I need to confirm that ok, cancel, app_name, nextline, enable_rightnow, the gps_service_alert strings, the referee_* strings, location_permission_snackbar_allow_position_info and icon_common_search are all string resources, and that bg_common_pullrefresh is a color. The compiler will catch a missing name, but not a type mix-up where an int id still fits the parameter. Format arguments also matter. gps_service_alert_message and gps_service_alert_message2 are filled with app_name, so their placeholders must match as before. The section-header logic depends on the fixed positions of the nearest header and the "all" header, and that logic stays untouched, so only the label text comes from the new source.

Beyond this file, the other screens that use the holders need the same treatment. Whether ResourceIds and ColorIds can be deleted still needs a project-wide search for remaining callers. The holders also live under two different package paths across files (app.core and core.app), which is unclear and should be checked before any removal.

For verification, the build must pass with no remaining holder imports in this fragment. A UI or instrumentation check should pin down that the action bar title, the nearest-store and all-store headers, the fit-store header on search, the GPS and permission snackbars with their OK action, the GPS alert buttons, and the referee confirm and error dialogs all show the same text as before. It should also check that the search icon and the pull-to-refresh color still render.